When a flash sale item has sold out or its sale has ended, opening it from the 秒杀团 (flash sale) list still shows the group-buy (拼团) button at the bottom of the goods detail page. Users can start a group buy on a promotion that is no longer running. For those two states, the detail page should offer no group buy.

In GoodsDetailActivity, once the detail response arrives, the code branches on iskaipin. When it equals 1 it shows detailBottomKaituanLl. In every other case it shows detailBottomPintuanLl. So any status other than 1 falls into the group-buy branch, including the sold-out and ended flash sale states. I take those to be iskaipin values 4 and 5. That mapping is an inference I still need to confirm against the API. The smallest correct fix is to keep the else path for the known purchasable states and skip showing the pintuan bar when iskaipin is 4 or 5. I prefer that to rewriting the branch as a whitelist, because I don't know every value the server sends, and excluding only these two leaves the existing behaviour unchanged for everything else. The pintuan bar stays in whatever visibility the layout gives it, which is probably hidden. I should check that.

The test should go through the real path. Launch the app against the test server, tap 秒杀团 in the sort grid, and open each fixture item, "不锈钢保温杯 500ml" and "手工坚果礼盒", which I assume are the sold-out and ended ones. Then assert that detail_bottom_pintuan_ll is not shown. The test needs assertFalse imported.